MailRecord has its own private helper for quietly closing streams when a fill hits an IOException, and the same job is already done elsewhere in the package. The copy should go so that all "close and ignore" handling for streams follows one rule. It matters most on the failure path. MailRecord's helper calls close() without checking for null, so a stream that was never opened can raise a NullPointerException. That would hide the intended DAException "FILL_FAILED".

In four fill paths, MailRecord reads data through an in and an out stream. When an IOException is caught, it calls its private closeQuietly on both streams, closes statement2 as an OracleStatement, and throws DAException("FILL_FAILED"). closeQuietly simply calls c.close() and swallows IOException. It has no null guard. If the exception comes before one of the streams is assigned, the cleanup itself probably throws a NullPointerException. That replaces the DAException and skips the statement close.

DesktopAssociationIndexer already has closeStream(Closeable), which checks c != null before closing. I'd rather reuse that than patch MailRecord's copy and keep two helpers that can drift apart. It is private right now, so I'll make it package-private. Both classes probably share a package, and I still need to confirm that. I won't make it public, because it isn't meant as API. Then I'll point all four catch blocks at it and delete closeQuietly from MailRecord. The order stays in, then out, then statement2, then the throw. I also still need to check which exceptions closeStream swallows beyond the null case, so the error handling in these blocks doesn't change without my noticing.

A test should force an IOException during a fill and check three things: DAException("FILL_FAILED") comes out, the statement is closed, and both streams had close attempted. A second case should leave one stream null when the exception fires. It should get the same DAException, with no NullPointerException.